ScrollingText's width arithmetic is cluttered with explicit float casts that make the code harder to read without doing anything useful. Part of a wider cleanup of cast noise in drawing code, it should read plainly while laying out and scaling text exactly as it does now.

In ScrollingText, the constructor sets totalWidth from charWidth times s.length(), and both the scaled and unscaled draw branches compute t from text.length() times charWidth. Each product is wrapped in a float cast. The cast applies to the finished product, not to an operand. Whether charWidth is an int or a float, the multiplication happens the same way with or without it. Storing the result in a float field or local already converts it implicitly. So the cast changes nothing.

Dropping the casts and leaving the expressions otherwise untouched keeps the arithmetic identical. That includes any int overflow or truncation the product has today. The later division, ScreenConfig.textAreaWidth * 0.8f / t, stays float because of the 0.8f literal. A test should pin down that totalWidth and the computed scale s come out the same for a given string and glyph set in both branches.